Several test classes each carry their own private copy of the same small helpers: one that reads the visible snackbar text and ones that count or read rows from the content provider. The copies have started to drift. The tests should share one definition of each helper so a fix only has to be made in one place.

In LoginActivityTest, a private static snackbar(LoginActivity) looks up android.support.design.R.id.snackbar_text on the activity's decor view and returns its text, or null if there is no snackbar. RegisterActivityTest does the same lookup in its own static snackbar(Activity) helper, and MessageCreateActivityTest does it inline. SyncAdapterTest, MessageCreateActivityTest and MessagesTest each have their own count or query helpers over the content resolver. The shared test utility class StandIn already holds await, so it is the natural home. I'll add count, value and snackbar there as static methods. The provider helpers can use RuntimeEnvironment.getApplication() so they need no instance field. snackbar takes a plain Activity so every test can call it.

In this class I only drop the private helper and its TextView import, and add a static import of StandIn.snackbar. Call sites keep the same name and the same null-when-absent behaviour. RegisterActivityTest keeps its own wrapper because it idles the looper 300 ms before delegating. The existing login tests are the check: they should pass unchanged, with no new test needed.